The shared base library has renamed several of its classes from the Bs prefix to the Bc prefix: BsConstants, BsLoggableObject, BsCsvToTable, BsTableModel and BsISO are now BcConstants, BcLoggableObject, BcCsvToTable, BcTableModel and BcISO. The Japanese prefecture finder still refers to the old names, so it no longer builds against the current library. It needs to follow the new names so the NLP module compiles again. Its behaviour must not change: the same prefecture entries, the same municipality CSV loading and the same scores.

NlpPrefectureFinder extends BsLoggableObject and implements NlpModule. In its setup it walks BsISO.ISO_3166_2_jp twice. The first pass adds each bare prefecture name to prefecturenMap with score -1. The second pass adds the name plus the enum's suffix. It then opens "municipalities_2024-10-08.csv" from the classpath, reads it with an InputStreamReader using BsConstants.charset, and turns it into a BsTableModel through BsCsvToTable.getInstance().csvToTable(inputStreamReader, -1). The base library now exposes these types under Bc names, so every one of those references has to move.

The fix is a straight rename, not an adapter. I could keep the old names alive with thin Bs subclasses or wrappers in this module, but that would leave two spellings of the same base type in the codebase. The sibling classes are being moved to the Bc names in the same sweep: NlpPersonNameFinder2, NlpLocationFinderEN, NlpResourceUtil and NufdNounFinderCsv. So I rename the five imports, the superclass, the two enum loop declarations, the charset constant, the table model variable and the CSV parser call. The method names I call stay as they are: getInstance, csvToTable, getLogger, values, name, and the suffix field. I rely on the Bc classes keeping those members, and the compiler will confirm that.

Not every Bs class moved. The other files still import BsKanaUtil, BsStreamFilter and BsStreamTransmitter. I must not rename blindly by prefix, only the classes the library actually renamed. This file uses none of the unrenamed ones, but a project-wide search should check each Bs reference against what the library now offers. The file also creates a BufferedReader named reader that is never used, and the catch block simply rethrows. I leave both alone because they have nothing to do with the rename. The enum still has to be nested inside BcISO under the same name ISO_3166_2_jp, and that is worth checking.

Other files beyond these probably still import the old names and need the same treatment. A full build of the module is the real gate: any leftover Bs reference to a renamed class will fail to compile.

For tests, the useful things to pin down are behavioural. After setup, prefecturenMap should hold both the bare and the suffixed prefecture keys with score -1, and its size should match what the debug log reports today. The municipality names and readings from the CSV should load with score 2, and a repeated name should still replace the earlier row. Finally, the finder should still log through getLogger, which it now inherits from BcLoggableObject.